Two page methods in the settings screen have misleading names. The page shown after all three Dhivehi modes are rejected is called as if it were an introduction. The page shown after both Arabic modes are rejected is called as if it were a result. Anyone reading the page-switching logic has to open each method to learn what it really shows. Rename them so each name says which rejection it handles. Behaviour must stay exactly the same.

In SettingsActivity, the page switch calls showIntro at case 2 and showResult at case 11, and both then set pendingPage to -1. Their doc comments already say what they are. One is the screen reached after all three Dhivehi modes are rejected. The other is reached after both Arabic modes are rejected, and its comment even says it hides the buttons "like showIntro". So the names contradict both the comments and the flow. I'll rename them to showDhivehiRejected and showArabicRejected. I'll also update the cross-reference in the Arabic method's comment, plus the two call sites in the switch. These methods are private, so nothing outside the class can depend on the names. A project-wide search is still cheap and worth doing.

While I'm in the file, I'll fold the split declaration and assignment of the MainActivity intent into one line. The same cleanup is being applied to the scale variable in ZoomScrollView's onScale. Neither edit changes logic. No new test is needed beyond confirming it compiles. It's also worth checking by hand that rejecting at page 2 and page 11 still hides the buttons and that Back then closes the activity.